The Java views that display a library cell cannot read `CellCache` values as plain fields. They have to go through generated accessor methods, which makes the view code clumsier than it needs to be. The title, bundle, download, update, favorite, ask-data and Polly state should be readable directly as fields, with the same defaults as today.

Today `CellCache` is a Kotlin data class whose constructor `val`s become private backing fields. Java only sees them through getters such as `getTitle()`, `getBundle()`, `getHasPartsDownloaded()` and `isFavorite()`. Every default stays as is, so `CellCache()` still means no title, no bundle, nothing downloaded and no playback. I'll expose each property as a public final Java field. That is less work than changing call sites to fit Kotlin's accessor naming, and it stays read-only because the properties remain `val`. Kotlin callers, `copy`, `equals` and the component functions are unaffected. Only the Java-side shape changes.

Java code that uses the old getters will stop compiling once the getters are gone. The views that read these values probably need to switch to field access, which still needs a look. A test should read each field from Java on a default `CellCache()` and check the null, false and empty `AskDalnotixData` values.